MembershipDetailFragment2 calls support-library and framework APIs through short, unclear single-letter names: `t`, `a()`, `b()`, `c()`, and `android.support.v4.content.b.c`. These names do not match the real public API. That makes the fragment hard to read and likely to break against the actual library. The same cleanup is underway in sibling membership fragments. This fragment should use the proper public API names, with its toolbar and status-bar colours and child-fragment swapping behaving as intended.

Right now `initViews` colours the toolbar and status bar through `android.support.v4.content.b.c(activity, ...)` with `R.color.bg_membership_card` and `R.color.eb_col_7`. `replaceFragment` takes a `t` from `getChildFragmentManager().a()`, then calls `b(R.id.container_member, fragment)` and `c()`. From context these are plainly getting a colour, beginning a transaction, replacing into the container, and committing.

I'll map them to `ContextCompat.getColor`, `FragmentTransaction`, `beginTransaction()`, `replace()` and `commit()`, and change the import to match. The sibling files are being moved to exactly these names, including the `ViewPager`, `EventBus` and dialog calls. Staying consistent with them matters more than inventing a wrapper. I'll keep the fully qualified `ContextCompat` form rather than adding an import, to match the existing style.

`commit()` keeps the asynchronous semantics that the replace logic probably relied on. I'm not switching to `commitNow` or `commitAllowingStateLoss`, because that would change behaviour. `MembershipWithCardFragment` extends this class and repeats the colour calls after `super.initViews`, so both need the same fix.

A test should check that the fragment compiles against the real support library, that the toolbar and status bar get the expected colours, and that each button swaps the child fragment in `container_member`.